Applications using @EnableWJeeBoot get the library's configurations imported before their own beans are registered. So those configurations' bean conditions cannot see what the application defines. Yet Spring Boot's auto-configuration must still see the library's beans: the Hazelcast Config, the fail-fast Validator and wjeeTaskExecutor. The imports need to sit between the two.

DefaultImportSelector is a plain ImportSelector at present. Its listed configurations are processed while the @EnableWJeeBoot class itself is parsed, which is before the rest of the application's own configuration is registered. Any @ConditionalOnMissingBean or similar condition in those classes is therefore checked against an incomplete registry, so an application bean that should take precedence may not be seen. The usual fix would be to move them into spring.factories auto-configuration. That would push them among Spring Boot's own auto-configurations, though, where ordering against e.g. Hazelcast or validation auto-configuration becomes fragile. Boot's back-off checks need the Hazelcast Config, the fail-fast Validator and wjeeTaskExecutor already registered.

Instead I make the selector a DeferredImportSelector, which runs after all regular configuration. I also implement Ordered with HIGHEST_PRECEDENCE so it is processed first among deferred imports, ahead of Boot's auto-configuration, which is also deferred. Tests should boot a real application (Hazelcast, validation, async executor) and check that the wjeeTaskExecutor bean runs work on "wjee-pool-" threads. They should also check that startup works without spring.application.name.